The class for one found stream of a video is named `AccelerationItem`, even though its own doc calls it "one stream (format) of a found video". The misleading name makes extractor, result and UI code harder to read. It should carry a name that says what it holds, with behaviour unchanged.

Right now `MainActivity`, on a deep link, builds an `ExtractResult` and adds one `AccelerationItem` with the image URL and the single video URL. The same type sits in `ExtractResult.items`, its Parcelable `CREATOR`, `MediaExtractor`'s loop and comparator, and both video info fragments. The class holds a url, urls, image URL, title, format, description and size. Nothing about it concerns acceleration, and its doc already describes a video stream. So I rename it to `VideoStream` instead of only rewording the comment. Names like `accelerationItem` become `stream`.

The class is also filled by Gson from the page script's JSON. Gson maps field names, and those stay as they are, so the rename should not change parsing. I still need to search the whole project for any other use, such as reflection, ProGuard keep rules or layouts, so nothing breaks. A test should build a stream with an image URL and URLs, pass it through a Parcel inside an `ExtractResult`, and check that the fields survive. It should also check that `MediaExtractor` still sorts items by URL in descending order.